Every activity that calls the backend has to cast `MainRetrofit.service` to `MainApi` before making a request. This is noisy and repeated in many screens, and it hides type errors until runtime. Callers should be able to call API methods on the service directly, with compile-time type checking.

Right now `getReserveList` in BookingActivity, and similar calls in MyCouponActivity, MessageActivity, StorePhotoActivity, MyCoinActivity, BillDetailsActivity, ShopDetailActivity and OpenShopActivity, all write `(MainRetrofit.service as MainApi)`. Because of that, each file also imports `MainApi` only for the cast. The cast suggests the service is probably declared with a broader type than `MainApi`. I assume that declaration is in MainRetrofit and will check there. The fix that fits is to give `service` the `MainApi` type at its source so every caller gets the right type. Keeping a helper that does the cast would only move the unchecked cast somewhere else.

With the service typed, I drop the cast and the now-unused `MainApi` import in each caller. The chained `.compose(SchedulerUtils.ioToMain())` calls and the subscribe logic stay the same. Callers in files I haven't touched may still cast. Those casts would still compile, so they need a search rather than a compiler error to find. The build compiling is the main check. A quick run of one screen, such as the booking list loading, confirms requests behave as before.